Callers throughout the app log through an AppLog helper named log2, a name whose suffix is unclear and suggests a second or leftover variant. We want one plainly named logging call, AppLog.log, used everywhere, so the logging entry point is obvious to anyone reading the code.

In this activity, the Facebook login callback logs through AppLog.log2. It passes a level letter, the class tag, the method name and a message: "i" for onSuccess (the user id) and onCancel, and "e" for onError (the exception text). The same four-argument call appears across AppApi, AppApiPost and AppWebViewClient. I am settling the helper on the name log. Every call site has to switch in the same step or the build breaks. I could keep log2 as an alias, but two names for one behaviour would invite new code to pick either, so I am moving all callers instead.

The argument order and values stay exactly as they are. Only the method name changes, so the level letters and messages carry over unchanged. I still need to check AppLog itself to make sure the renamed method handles the level letters and tags the same way. A check should pin down that nothing still calls log2 anywhere in the project, that the project compiles, and that the login success, cancel and error paths still log at their current levels before calling finish().